Several local variables and parameters in the launcher code have unclear or inconsistent names. Examples are `stringbuffer` and `resolveinfo` in the cell layout utilities, `s`, `quberspdef` and `i`/`viewgroup` elsewhere. They make the code harder to read and do not follow the usual camelCase conventions. Rename them to descriptive, conventional names so the code reads clearly. Behavior must stay exactly the same.

In CellLayoutUtils, the position key builder collects `positionStruct` entries in a StringBuffer named `stringbuffer`. It starts from index 0 and appends each later entry after a comma. The loop over `apps` names its element `resolveinfo`, all lowercase, which clashes with the camelCase used elsewhere in the file. AppClassificationManager has the same `resolveinfo` loop over `launchActivities`. AppTagManager uses `s` for its joined result, TagCodec.addPrefix takes a parameter `s`, and UpdateManager.reportError takes `quberspdef`. InlineDesktopMenuAdapter uses `i` and `viewgroup` where BaseAdapter users expect `position` and `parent`. None of these names is wrong, but they slow down reading, and two files spelling the same loop variable the same odd way is a sign to fix them together.

I'm doing a pure rename: `sb`, `resolveInfo`, `joined`, `tags`, `response`, `position`, `parent`. I'm not restructuring anything. For example, I'm not swapping StringBuffer for StringBuilder or rewriting the join logic. That way behavior provably stays the same and review stays trivial. Every use of each renamed identifier must change within its scope. That includes `resolveInfo.activityInfo` in the `buildKey` call, the `loadLabel` call and the title fallback. All of these are locals or parameters, so no callers elsewhere need to change. The existing tests should pass unchanged. A key-format test that checks positions like index,X,y still come out comma-joined would be a reasonable guard.